In the customer checkout list, a row whose customer has no title still shows the previous customer's title when the row view is recycled while scrolling. The wrong name then appears next to another customer's entry. Rows without a title should show no title text.

In onBindViewHolder of CustomerCheckOutListAdapter, the title is written only when item.getUnvan() is non-null, where it is upper-cased and put into holder.titleTxt. When it is null nothing touches titleTxt. RecyclerView reuses view holders, so the TextView keeps whatever text the last bound customer left in it. The comment above the check even describes this behaviour. The background line just below already avoids the same problem by setting a resource in both branches, so recycling never carries over a stale highlight.

I'll follow that pattern and add an else branch that sets titleTxt to an empty string. I'll also reword the comment so it says the title is cleared. Hiding the view would change the row layout, and the adapter doesn't do that anywhere else, so clearing the text is the smaller change. A test should bind a holder to a titled customer, then rebind the same holder to a customer with a null title, and check that the text is empty.